When a sports calorie record carries a nested consume object with consume_total, the parser currently puts that value into the record's res_num as an integer. It belongs in the consume total, read the way the top-level consume_total is read, so totals display correctly.

Right now, in the per-item parsing loop of SportsCalorieBean, a non-null consume.consume_total is read with getInt and stored via setRes_num. That puts the value in the wrong field. The record's res_num, read earlier at the top level, gets overwritten. The consume total keeps whatever the top-level key supplied, and reading the value as an int drops any fractional part. The comment there even describes the res_num overwrite as intended, so the comment needs to change too.

The fix is to store the nested value with setConsume_total, read via getString, which the comment says matches how parseCalorie reads the top-level key. I'm still checking that parseCalorie really does this. The nested value still takes precedence because it is read after the top-level one, and a null nested value leaves the top-level one in place. A test should feed an item with both a top-level res_num and a nested consume_total. It should check that res_num is unchanged and consume_total equals the nested string. It should also cover the cases where consume is missing and where consume_total is null.